The hair-style result handler still uses the project's own wrapper types. Its scope is a CoroutineScope3, and its background tasks run on the Defaults8.defaultConfig context. The rest of the codebase is moving to the standard kotlinx.coroutines types: CoroutineScope, CoroutineContext and the shared Dispatchers. This handler should do the same. It should accept and store a standard CoroutineScope, and it should run its VIP-check tasks on the standard default dispatcher. Behaviour must stay as it is. The gate is acquired before a launch and released when the task completes. Keeping one set of coroutine types lets callers pass their usual scopes without adapters.

Today ResultHandler keeps a `scope` field typed as CoroutineScope3, and both constructors take one. In both branches of `invoke`, when `throttler.tryAcquire()` succeeds, it calls `RenderSessionConfig.launchTask` with that scope, `Defaults8.defaultConfig` as the context and a new `VipCheckAction`. It then attaches a `GateReleaser` as the completion handler, with tag byte 0 in one branch and 2 in the other. As the comment says, the gate stays held until the launched task finishes.

The need comes from the wider migration. Callers elsewhere now produce standard `kotlinx.coroutines.CoroutineScope` values. MuscleBeautifyController, for example, gets a CoroutineScope from `SizeCardUi.lifecycleScopeOf`. The sibling files replace `Defaults8.defaultConfig` with `Dispatchers.getDefault()`. The constructors here should therefore take CoroutineScope, and the field should hold CoroutineScope, so callers can pass the scope straight through. For the context I use `Dispatchers.getDefault()`, matching the sibling files, so every place that used `defaultConfig` now refers to the same standard dispatcher.

Other files switch their launch call to `BuildersKt.launch` with `CoroutineStart.DEFAULT`. Here I keep `RenderSessionConfig.launchTask` and only change its arguments, because the returned job's `addCompletionHandler` is what frees the gate. I don't want to change how completion is observed in the same step. It still needs a check that `launchTask` and `VipCheckAction` accept the standard CoroutineScope and CoroutineContext. If they still declare CoroutineScope3 or CoroutineContext2, those signatures have to change together with this file. The local `StandardDispatcher standard = DispatcherDefaults.standard` reads look unused, and I leave them as they are. I also keep the parameter name `coroutineScope3` so the constructor bodies stay untouched. I add imports for Dispatchers and CoroutineScope, plus kotlin.Unit for the `unit` return value.

Edge cases. The gate must be released on every completion path, including cancellation and failure of the task. That depends on the job returned by `launchTask` invoking the handler in all cases, which I should confirm still holds with the standard types. When `tryAcquire` fails, nothing launches and `unit` is returned, and that path is unchanged.

A test should build ResultHandler through both constructors with a test CoroutineScope. It should trigger each branch and check three things: `VipCheckAction` runs off the caller's thread, the throttler refuses a second acquire while the first task is running, and the throttler can be acquired again after the task completes or is cancelled.